The disclaimer add-on launches its activity with a bare request code, 4444, that the calling splash screen must match in its own onActivityResult. A silent mismatch would lose the result. The disclaimer and onboarding launches should take their codes from one shared place.

DisclaimerAddOn starts DisclaimerActivity with startActivityForResult and the literal 4444, and its comment says that value identifies the result in the caller's onActivityResult. The code that handles the result sits somewhere else, probably in SplashActivity. So the two sides only agree by coincidence, and nothing keeps them in step. OnboardingAddOn has the same problem with 2222476. I am changing both add-ons together so the splash screen's result handling matches both launches.

I'll use a companion constant on SplashActivity, DISCLAIMER_REQUEST_CODE, and import it here, rather than give each add-on its own private constant. A private constant would just move the magic number without tying it to the place that reads it. It still needs a check that SplashActivity defines DISCLAIMER_REQUEST_CODE and ONBOARDING_REQUEST_CODE, that the values are distinct, and that its onActivityResult compares against those constants. The overridePendingTransition(0, 0) call stays as it is. A test should confirm that the launched intent's request code equals the constant the splash screen checks.